During employer registration, if the server answers 200 but does not ask for an OTP, the progress indicator keeps spinning and the user sees nothing at all. After a successful OTP confirmation, the OTP dialog stays open while the login screen starts. Both should end cleanly.

The registration request's success handler parses the data field and checks the otp flag. Only when it is true do I store HallowSplash.currentUserId, hide progressDialogEmpReg and show otpDialog. When otp is false, the handler does nothing: the spinner stays visible and the server's message never reaches the user. I will hide the spinner as soon as the 200 response has parsed, before the branch, so both paths clear it. In the false case I will toast resultData.getMessage(). That is the same source of text the non-200 path appears to use, and it lets the server explain why no OTP was sent.

In the confirm handler, the success path shows the toast, starts LoginPage and finishes the activity, but it never closes otpDialog. I will dismiss the dialog before finish() so it does not stay attached to a dying activity and probably leak its window. A test should cover three things: a 200 reply with otp false hides the progress view and shows the server message; otp true still opens the dialog; and a successful confirmation leaves the dialog not showing.